The dispatcher's flag still uses a boolean holder type whose field is named `value`. It should use the same holder type as other shared mutable booleans, whose field is `element`, so captured mutable state looks the same everywhere and the tests keep compiling against the dispatcher's API.

Today `DataStoreTest` reads `Dispatcher.getFlag().value` in two places: inside the first suspending block it asserts the flag is still false, and after the run it asserts the flag on the first dispatcher is true. `getFlag()` is moving to a holder whose boolean field is named `element`, most likely a `Ref.BooleanRef`-style object. Once that happens, these `.value` reads stop compiling. The behaviour being tested stays the same: the flag is false while the first action runs and true afterward, and the lock is released.

I only need to change the field name at those two reads. I don't touch the assertions, the call ordering, `result.value` or `result.rank`. `result` is a `LoadResult`, not the flag holder, so its `.value` stays as it is. I should still look for other places that read `getFlag().value` and update them too. The test should keep checking both the in-flight false state and the final true state of the flag.